Several method signatures on the scan manager interface, IScanMgr, describe their parameters by names that do not match what callers pass. The lease buy-out report parameter method calls its first argument wearerGroupID, processUniqueBundle calls its last argument stockRoomLocationID, and getAllBundleProducts calls its last string argument culture. Someone reading the interface to build a call, or wiring up a remote client, can easily pass the wrong value. The interface should name these parameters after what they mean (customerID, customerID and description) so that the contract documents itself correctly.

IScanMgr declares three methods whose parameter names contradict what the values mean. getReportParamsForLeaseBuyOutReport takes a long first argument called wearerGroupID. processUniqueBundle ends with a long called stockRoomLocationID. getAllBundleProducts ends with a String called culture. Nearby declarations such as createBundles and the first argument of getAllBundleProducts already use customerID, so these three names stand out. I take it that the values really passed are a customer ID, a customer ID and a description. That needs checking against the implementations and callers before I rename anything.

In Java, parameter names are not part of a method's signature. Changing them on an interface alters no binary or source contract. Implementing classes keep compiling whatever names they use, and callers are untouched because they pass arguments by position. Types, order and the declared ServerArchipelException all stay exactly as they are. So this is a documentation-level fix. It does not change behaviour.

I could have added new overloads with clearer names and deprecated the old ones. But overloads that differ only in parameter names are not legal, and changing the types or the order just to get clarity would break every caller for no gain. A plain rename is the right size. Ideally the implementing class would use the same names. Those implementations, and any remote stubs or proxies that might copy the interface's naming, still need a look. Only this interface is being touched here.

The edge case I worry about is a caller that really does pass a stock room location ID, or a culture string, in those positions. The rename would then make the interface lie the other way. So I'll check the call sites of processUniqueBundle and getAllBundleProducts before trusting the new names. No runtime test can detect a parameter name. At most, a compile of the whole project confirms nothing depends on the old names, for example through reflection or named-parameter tooling. Existing tests that exercise these methods should pass unchanged.